The Kotlin base location activity exposes its location and address state as raw public Java fields. We want that state reached only through normal Kotlin property accessors, so the base class controls access. Java subclasses and callers must keep compiling and behaving the same.

Today TrainLocationActivity marks lastLocation, locationReceived, addressLine1, addressLine2 and selectedLatLng with @JvmField. Java code therefore reads and writes them as plain fields. In EditTrainLocationActivity.onSelectionDone, that means this.selectedLatLng and this.addressLine1/addressLine2. Once the annotations go, Kotlin generates getters and setters instead, and those direct field accesses stop compiling. I considered keeping @JvmField, but that leaves the base class with no way to hook or guard access later. So every Java access site moves to the accessors. Here that means getSelectedLatLng(), getAddressLine1() and getAddressLine2().

The logic must not change. The null check on the point and the first address line stays, and a null second line is still passed on as is. Other Java callers need the same conversion: PickAddressActivity, LocationUpdateCallback (which uses setLastLocation, getLocationReceived and setLocationReceived) and ResultObserver's setSelectedLatLng. A build is the main check. A behavioral test should pin down that onSelectionDone does nothing when either the point or the first line is null.